The KeypadButtonListener constructor takes eight parameters with opaque names like i, s, i2, s2, s3, i3 and i4. Callers can't tell which argument is the keyword, label, hint, position or row/column. The parameter names should match the fields they fill, so the constructor reads clearly.

The constructor assigns nFilter, i, s, i2, s2, s3, i3 and i4 to filter, index, keyword, position, label, hint, rowIndex and colIndex. The order is index, keyword, position, label, hint, then rowIndex and colIndex. That interleaving of ints and Strings makes it easy to swap two arguments of the same type, and the names give no hint. I'll rename each parameter after the field it sets and use this.field = field assignments. That is the usual Java idiom, and it leaves no second set of names to keep in sync.

The parameter order and types stay exactly the same, so callers compile unchanged and behaviour does not change. I still need to check call sites elsewhere, probably where the keypad buttons are built, for readability; they need no edits. A test only needs to confirm that a constructed listener exposes each argument in the matching public field, especially label versus hint and rowIndex versus colIndex.